DeviceHelper and BuglyHelper contain small readability issues. They use a raw SDK number for the Android 10 check, a capitalised local variable name, a temporary that is returned right away, and a parameter that is only copied into another variable. The helpers should behave exactly as they do now, but read more clearly so later edits are less error-prone.

In getDeviceID the branch is guarded by comparing android.os.Build.VERSION.SDK_INT against the literal 29, and the TelephonyManager local is named TelephonyMgr, which reads like a type. I want to compare against Build.VERSION_CODES.Q instead. It is the same threshold, so the check stays strictly less-than and the "unkown" fallback is untouched, but the intent is clear without anyone needing to remember API numbers. This relies on Build being imported in the file, which I still need to confirm. I will also rename the local to telephonyManager. In the clipboard reader I can return item.getText().toString() directly. Any exception there, such as a null clip or null text, still lands in the existing catch and returns "".

In BuglyHelper.crashReport the parameter e is immediately copied into msg. I will name the parameter msg and drop the copy. The method signature keeps its types, so callers are unaffected. No behaviour changes, so a test only needs to confirm the same outputs as before.